Reading the date/time configuration leaves the classpath stream for the config XML open after it is parsed. The lazily created singleton can also be built more than once when several threads ask for it at the same time. The configuration should load exactly once, even under concurrent first access. Its input should be released once it has been read. Any failure while reading should still surface as the same unchecked error that names the file.

Right now `Il8NDateTimeConfig` gets an `InputStream` for config/Il8NDateTimeConfig.xml from the context class loader. It unmarshals the stream into a `JAXBElement<I18NConfigurationType>` and returns the value, but it never closes the stream. `getInstance()` uses a plain null check followed by construction. Two threads hitting it together can each see `null`, and then each parses the file and overwrites `instance`. I'm making `getInstance()` synchronized instead of using double-checked locking or a holder class. It is the smallest correct fix, and the cost of the lock after initialisation is negligible for a config lookup. The sibling config classes are getting the same treatment, so the approach stays consistent across them.

For the stream, I'll wrap the lookup in try-with-resources around the existing unmarshalling and return. Its implicit `close()` can throw `IOException`, so the catch widens to `JAXBException | IOException`. Both cases still map to the same `IllegalStateException` text. If the resource is missing, the stream is `null`. Try-with-resources skips closing a null resource, so the behaviour there probably stays whatever `unmarshal(null)` does today. That is worth a quick check. The redundant second `createUnmarshaller()` call just moves inside the block unchanged. A test should show that concurrent calls to `getInstance()` all receive the same instance, and that a normal load still returns the parsed configuration.